Files saved through AndroidFileFunctions cannot be read back or deleted. Writing goes to the public Downloads directory, but getFileValue and deleteFile still use app-private storage, so a value just saved reads as missing. Appending also seems to report success when external storage is mounted read-only. Reading, writing and deleting should all use the same place, and appending to unwritable storage should report failure.

Right now getFileValue opens the file with cnt.openFileInput, and deleteFile calls cnt.deleteFile. Both use app-private storage, while writeToFile writes to the public Downloads directory. The existing test only hides this because it writes the fixture itself with openFileOutput. I will point getFileValue and deleteFile at a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so all three use one directory. The other fix would be to move writing back to private storage, but writeToFile already checks the external storage state and rejects unwritable storage, so the public directory is clearly the intended target. The method that ends in an unconditional return true should return mExternalStorageWriteable instead. I believe that is appendFileValue's path, so a read-only mount no longer reports success.

For the tests, the unwritable-storage case should also set MEDIA_MOUNTED_READ_ONLY and assert that appendFileValue returns false. The read test should set MEDIA_MOUNTED, create the Downloads directory, check that the file starts out null, and write through setFileValue instead of openFileOutput. It should then read back "a\nb\n" from "a\r\nb" and delete the file, so the test exercises the real round trip.